The circle progress view has three problems. It can fail to pick up a single-color progress color attribute. Starting a new progress animation while one is still running leaves both fighting over the progress value. A view that is removed mid-animation keeps being redrawn. Color handling should accept both a color and a color array, and animations should behave cleanly.

Right now the color attribute is read with getIntArray on whatever resource id it holds, and the code assumes a plain color comes back as an empty array. That assumption is probably not reliable: reading a color resource as an array can throw rather than return empty, and the surrounding try would then swallow the color. I want to check the resource type name first. If it is "array" I read it with getIntArray. Anything else I treat as an empty array, so the existing branch that doubles a single color for SweepGradient still runs. animateValue creates a fresh ValueAnimator every time and overwrites the field without stopping the previous one. The old animator keeps running and keeps writing progressRatio, so values jump back and forth.

The fix is to cancel the existing animator before replacing it. In onDetachedFromWindow I call end() instead of cancel(), so the progress lands on its target value and isn't left halfway. Both spots need a null check because no animation may have started yet. Tests should cover three cases: a single color resource, a one-entry array and a multi-entry array all producing at least two gradient colors; a second animateValue call ending at its own target; and detaching mid-run leaving the final value set.